Activity request and result codes (2456, 2457, 4096, 4097) are written as bare integers in many screens. Callers and receivers must stay in sync by hand, and a typo would silently break navigation or refresh. Give them one shared, named definition.

Right now the "mine" fragment opens the settings screen with startActivityForResult and the literal 2456. The settings screen, the main activity, the integral list and the login flow repeat the same bare numbers: 2456 as the request code, 2457 to refresh UI on return, 4096 to jump to a main tab, and 4097 after a phone change. Nothing ties a sender to its receiver except matching digits, and the comments have to explain what each number means.

I'll put named constants on AppConfig and import it everywhere these literals appear. In this fragment I replace 2456 with AppConfig.START_CODE. The values must stay identical, since onActivityResult in MainActivity and UserSettingActivity branches on result codes, so the behaviour doesn't change. I'm leaving the request code 1000 in the consultation list alone. A good test opens settings from this fragment, changes the phone number, and checks that MainActivity still receives the after-change code and redirects to login.